The player has three small problems. The "right-side landscape" orientation only registers in a narrow 270–280 degree window, so tilting the phone that way is much harder to detect than the other directions. When a speed reading of 0 arrives in the branch that can go fullscreen, it is not remembered. A failed thumbnail load also leaves its retriever open. All three should behave consistently.

The orientation listener sorts raw degrees into buckets. The 80–100 and 170–190 buckets are each twenty degrees wide, but the bucket for value 3 is only 270–280. Angles from 260 to 269 therefore fall through to -1, and landscape in that direction rarely triggers. I am widening it to 260–280 so it matches the other ranges. CommonVideoPlayer has the same bucketing and its comment lists the ranges, so I am changing its code and comment the same way. In the speed handling, the branch that can call gotoFullscreen updates lastSpeedLevel only when it actually goes fullscreen. A 0 reading there is dropped, so the stored level goes stale and the early-exit logic for repeated zeros works from the wrong value. I am recording 0 in that case, and CommonVideoPlayer needs the matching lastSpeed reset.

In the thumbnail task's doInBackground, mmr is created inside the try block. If setDataSource throws, the method returns null without releasing the retriever. I am declaring mmr as null before the try and releasing it in the catch block when it is non-null, ignoring any IOException from release, and still returning null.

Tests should check that angles 260 and 269 map to 3 and that 259 maps to -1. They should also check that a 0 speed reading in the fullscreen branch resets the stored level.